LoginDruid no longer builds against the current shared login code. The tracking-limit use case, the profile repository provider, the guest-user and favourites use cases, and the session model have all changed shape underneath it. The sibling login flows (Ueno, DSP) are being brought in line at the same time. The Druid flow needs to compile again and keep its existing behaviour. That covers the session check that pushes saved external identities, guest creation from the stored UUID, fetching favourites, and the token returned from the signed-in fan or the guest. It also should not be constructible from outside its module.

Right now `LoginDruid` is a public class. Its constructor takes an `IsLimitAddTrackEnabledUseCase` and a `SportsAllianceProvider<ProfileRepository>`. `isSessionValid` reads the saved external identities and asks the use case for the tracking flag. If the identities are non-empty, it calls `putGuestUserUseDruidCase.putGuestUser`. The identities go in the first list when limited tracking is off and in the second when it is on. The flag is returned either way. Guest ad-ID refresh calls the same method with two empty lists. `getToken` walks `session.fanUser?.fanId`, then `session.guestUser?.id`, then `session.guestUser?.uuid`, and falls back to an empty string.

None of that matches the shared APIs any more. The tracking flag is now a `GetIsLimitAddTrackEnabled`, which I call through `GetIsLimitAddTrackEnabledSuspendLambda`. The put-guest and delete-fan use cases are used through `invoke`. The favourites use case exposes `getFavourites`. `loginManager.getSavedGuestUserUuid()` can return null while the guest lookup wants a string. The session now has `fan` and `guest`, carrying `uuid` and `makerId`. The DI side has moved to plain `javax.inject.Provider`, so the profile repository parameter has to use that type. I make the constructor `internal`, matching `LoginUeno` and `LoginDsp`, which are already built only from inside the module.

I want a straight adaptation, not a redesign. Keeping `isSessionValid` unchanged in shape means the list ordering and the "return the flag even when nothing is sent" rule stay as they are. The comments above that code still describe it accurately. I could inject the suspend lambda directly instead of wrapping the use case at the call site. But that would change what callers pass in, and wrapping locally keeps the constructor signature aligned with the other login classes. For the nullable UUID I pass `orEmpty()` rather than skipping the lookup. That keeps the existing order, where the stored guest is fetched before `createGuestUser` runs. Whether the use case handles an empty string sensibly still needs a look.

The token mapping is the part I have to be careful with. The fan's `uuid` replaces `fanId`, and the guest's `makerId` replaces `id`. The new fields are probably the same identifiers under new names, but I should confirm that downstream consumers of `getToken` expect those values. The precedence stays the same: fan, then the guest's first identifier, then the guest `uuid`, then empty. `resetPassword` delegates to the delete-fan use case. That looks odd and deserves its own look, but here I only adjust how it is called.

Alongside this, the sibling flows need matching updates. `LoginUeno.fetchUser` now returns `Either<UiError, Favourites>` with a non-null value. `LoginDsp` navigates with `NavigateClearingBackStackSecond` used directly rather than through `.instance`. I should check that Druid's `fetchUser` return type agrees with the interface after switching to `getFavourites`. I also import `getRefreshTokenUser` from the repositories package. Where it belongs in this class still needs checking, and it should not be left unused.

A test should pin down several things in `isSessionValid`. With limited tracking on, identities land in the second list. With it off, they land in the first. With no saved identities, nothing is sent and the flag is still returned. `createGuestUser` should pass an empty string when no UUID is stored and still create the guest afterwards. `getToken` should return the fan's `uuid` when a fan exists, then the guest's `makerId`, then the guest's `uuid`, and an empty string when the session has neither.